The purchase order details screen no longer builds. It still depends on the old toolbar, date-formatter, shop-contract and shop-list packages and on an activity base class that the other shop screens have moved away from. It also calls view-model and adapter members that have since been renamed or reshaped. The screen should compile and behave as before: it loads the purchase for the given cart or purchase id, shows the sections, and updates product counts. It should also get its dependencies through Hilt, as the purchases and wish-list screens already do.

Today PurchaseOrderDetailsActivity imports ToolbarUi and toolbar from appbar, DateFormatter from dateformat, ShopContract from shopcontract and ShopAdapter from shoplist, and it extends BaseMVIActivity. The neighbouring screens have already moved on. PurchasesFragment and MyPurchasesFragment now take their contract from viewmodel.ShopContract, and PurchasesFragment and WishListFragment extend their Hilt_ base classes. This activity is the one left behind, so it fails to resolve its types and its view-model calls.

I could rename every use of ToolbarUi, toolbar, DateFormatter and ShopAdapter in the body. Import aliases are less work and lower risk. I will alias app.ui.ScreenView as ToolbarUi, app.ui.createToolbar as toolbar, app.util.AppHelpers as DateFormatter and app.shop.holder.HomeSectionAdapter as ShopAdapter. The other fragments already use this aliasing pattern, and it keeps the long section-building code untouched. ShopContract comes straight from viewmodel. The class keeps @AndroidEntryPoint but now extends Hilt_PurchaseOrderDetailsActivity, in line with the other screens. The activity's injector interface also has to exist so that the generated base can ask the activity component for it. The bare companion object gets empty braces. That changes nothing at runtime.

Most of the remaining work is member renames on the contract and the adapter:
- setActiveCart becomes getPurchases, called for purchaseId first and then for cartId, so a cart id still wins when both are present.
- verificationEvents is now a function, so the send goes through verificationEvents().
- The ProductVariantSelected intent now takes product, inIncrement, colorId and productType. I pass isIncrement into inIncrement and null for the other two. That matches the old null variantId, but I still need to check that a null productType means "unspecified" in the view model.
- cartItems becomes purchasesResult, and submitList becomes submitData.

On the rows, the view-type check now compares getItemAt(pos)?.type with ProductItem.viewType. Counts are emitted on item.data.productCountFlow, taken from cartItem.quantity, where the old code used orderItem.countState and count. A null quantity still falls back to 0. When there is no cart data, every product row still gets the -10-with-false value. The item is still re-read and checked with an is test before emitting, so non-product rows are never touched.

Other code needs a look. ShopViewModel must really implement ShopContract with getPurchases, verificationEvents(), purchasesResult, and whatever flow the count loop collects. HomeSectionAdapter needs a constructor taking the (Product, Boolean, ChangeProductCount) lambda, plus getItemAt and submitData with these shapes. ShopDisplayItem.ProductItem must expose data.productCountFlow and a viewType on its companion. The cart item model must carry quantity. If any of these differ, the aliases will compile against the wrong thing, so I will check each one rather than assume.

A test should cover the following:
- Opening the screen with only a cartId asks the view model for purchases with that id.
- Opening it with both ids ends on the cart id.
- Tapping a product sends ProductVariantSelected with the tapped product and the increment flag carried in inIncrement.
- A cart response emits each matching item's quantity, or 0 when it is null, to the product row with that productId.
- A response without cart data emits -10 to every product row.
- The Hilt entry point injects the view model without crashing on launch.